The screen that draws the tab bar and the list of levels with their progress still reads colours, progression data and time formatting through the old model names. The shared model has since moved to its French naming and a new home for some helpers, so this screen no longer lines up with it and probably does not build. I want it brought onto the current model with no visible change. Tabs keep the same colours, locked levels are decided the same way, and each level row keeps the same accessibility label and time column.

Today ScreenContent3 serves several cases through shared fields. In case 5 the constructor takes a ResourceSet as data and crosses the other two: receiver holds the LevelState and state holds the PaperTheme. The tab-drawing branch builds a test tag "onglet-" plus the lower-cased item name. It takes the selected colour and indicator colour from ResourceSet.selectedColor and indicatorColor, and inkAlt from the PaperTheme. The level-list branch loops over Levels.LEVELS. It looks up each LevelBlock in the progression's byLevel map, falling back to an empty LevelBlock, and marks a row locked when its number is above openedLevel. It builds the label as the title, the solved phrase and the stars phrase via DateLabels.pluralize, and it formats the best time with UiUtils.formatTime.

The model around it has been renamed. The colour set for a tint is now TeinteColors, and its fields are texte and doux. The progression exposes parNiveau and niveauOuvert. DateLabels carries DAYS rather than LABELS. The time formatter lives in widget.WidgetHelpersKt. The settings renderer is moving the same way, with Plurals folding into DateLabels, Settings becoming Reglages and the sync status types moving to app.carnet. Once the old names go, this screen probably breaks.

I only rename here and change no logic. The case 5 constructor takes TeinteColors, and the two casts in the tab branch read texte where selectedColor was and doux where indicatorColor was, in that order. I need to confirm in TeinteColors that texte and doux mean the same roles as the old fields. I considered keeping a thin alias or wrapper under the old names, but that leaves two vocabularies side by side, and the rest of the code is already dropping them. The local labels stays, reading DateLabels.DAYS. It is never used, so the only thing it does is touch the class. The strict comparison for locking stays as it is, so the level equal to niveauOuvert remains open.

The crossed names in case 5 stay, and the comment explaining them must stay true. The null paths are unchanged. A level missing from parNiveau still gets a fresh LevelBlock. A null best time still leaves ", meilleur temps" off the label, and the time column still shows "–". Both calls to formatTime, in the label and in the column, must point at the same new helper so the two cannot drift apart. I also still need to check whether anything else builds ScreenContent3 through the case 5 constructor and passes a ResourceSet.

A test should pin the level row for three situations: a level above niveauOuvert, a level equal to it, and a level with no entry in parNiveau. It should check that the full label reads "<title> : <n> grille(s), <n> étoile(s)" with the best-time suffix only when a time exists, and that the time column shows "–" when none exists. For the tabs, I want a check that the selected tab uses texte and the indicator uses doux, found through the "onglet-" tags.